The app's server addresses are hard-coded, so there is no way to run it against a local or test server without editing source. A maintainer wants to set the server (protocol and host) from outside, for example via a system property, and have every address follow it, including the encryption service.

Right now the getter that picks DNS chooses between fixed addresses on some condition and returns the chosen string as-is. getEncry returns a literal encryption-service URL. Both bake the protocol and host into the code, so pointing at a different server means changing strings. The paths after the host, such as /JHAdminConsole and /open, are what the backend actually distinguishes, so only the scheme and authority need swapping. I'll read the system property paythreelevel.server and, when it is set, replace the leading http or https scheme plus host (up to the first slash) with its value. That leaves the path intact. When it is unset, the URL is returned untouched, so default behaviour is unchanged.

A regex replaceFirst anchored at the start is simpler than rebuilding each URL with a Uri parser. It also copes with both schemes. The server value should carry no trailing slash, otherwise the path would double it. Any other hard-coded absolute addresses in this class probably need the same wrapping, and I still need to check that. A test should set the property and assert both getters keep their paths with the new host. With the property cleared, both getters should return the originals.